On the educational clips screen, every row plays the same hard-coded YouTube link instead of its own clip, and none of the row's video players shows anything. Each row should play its own clip in its own player view, so the list is actually usable.

Right now getSimpleExoPlayer in BasicFunctions builds a SimpleExoPlayer, parses a fixed YouTube watch URL, wraps it in a ProgressiveMediaSource and prepares it. It never uses the PlayerView it receives, so the player is never attached to anything on screen. The adapter's onBindViewHolder calls it without a position, so every row gets the same source. I'll add a videoLink parameter, parse that instead of the constant, and call exoPlayerView.setPlayer(player) before returning. Passing the link in keeps the helper free of adapter state. The adapter then passes videoLink[position].

A new player is still created on every bind and rebind. I'm not releasing players here, and that probably needs a look later. In the test, after the screen settles, I'll check that the first child of recycler_educational has a non-null player on its videoplayer view.